When the My Pocketmags screen reloads while earlier section requests are still in flight, replies from the old load can land in the new screen. A late reply, or a section swap already queued before the reload, fills the fresh placeholder with outdated content. The current load's own reply then finds no placeholder and its section is dropped, so the screen can show stale latest issues, recommendations, titles or points. After a reload, only replies belonging to that load should fill its sections. Anything left from an earlier load should be ignored quietly.

The fragment builds its screen from four asynchronous fetches: latest issues, recommended titles, all user titles and points data. Each fetch runs through serverVolley. The reload routine clears fields such as latestIssues and creates a new placeholderViews list holding four placeholders, one per TYPE value from 0 to 3, which fixes the section order. When a reply arrives, its listener builds a view and calls placeView. placeView spaces swaps at least 750 ms apart by posting work that later looks up placeholderViews.get(type) in pocketmagsRoot and replaces it.

The problem shows up when a reload happens while requests are pending. The old listeners still run, and nothing ties them to the load that started them. Their views go through placeView, and by the time the delayed swap runs, placeholderViews already points at the new list. So indexOfChild finds the new placeholder and the stale view takes its slot. The same happens to a swap that was queued just before the reload. The comment in that block says a refresh makes the lookup return -1 and the section gets dropped. That only holds if the lookup uses the placeholder that existed when the swap was requested. Today it uses whichever list is current when the swap runs. Worse, when the current load's real reply arrives, its placeholder is already gone, so the correct data is the part that gets thrown away.

I'm fixing this in two places. First, a load generation counter: the reload routine increments it when it rebuilds placeholders, and each load method captures the value in a final local before calling serverVolley. Each onResponse returns early if its captured value no longer matches the counter. Second, placeView reads the placeholder for its type when it is called, not inside the delayed runnable. A swap queued before a reload then targets the old placeholder, which is no longer in pocketmagsRoot, gets -1 and does nothing, as the comment describes.

Cancelling the in-flight Volley requests on reload is the obvious alternative. But it depends on serverVolley exposing tags or a cancel hook, which I'd still need to check. Cancellation also wouldn't cover swaps already posted. The counter is local to the fragment and covers replies on every path.

Edge cases: a stale reply now skips its analytics timing call as well, which seems right since it was never displayed. Error listeners aren't guarded. They probably only log or leave the placeholder alone, but I should confirm they don't touch the views. The counter only goes up, so wrapping it around is not a realistic concern.

A test should start a load, hold its replies, and trigger a reload. It then delivers the old replies and checks that the new placeholders are still in pocketmagsRoot. Next it delivers the new replies and checks that the sections fill in the fixed TYPE order. A second case queues a swap, reloads before the delay passes, and checks that the queued swap leaves the new views untouched.